In the invite/group history screen, choosing a start or end date in the filter dialog has no effect on the history that gets loaded. The dialog's pickers store the chosen dates somewhere the request never reads. getGroupHistory keeps sending whatever range DatePickerFragment last set, or today's date. Users filtering their group history by a date range therefore see results for the wrong period. The dates picked in the filter dialog should be the range the history request actually uses.

getGroupHistory sends the static fields dateStart and dateEnd, and right now only DatePickerFragment.onDateSet assigns them. The two pickers inside the filter dialog build a yyyy-MM-dd string and write it to mDate plus the separate static fields startdate and enddate. Nothing sends those two fields. So a range picked in the dialog is stored and then ignored. That is the whole cause.

The fix is to have the start picker assign dateStart and the end picker assign dateEnd, in place of startdate and enddate. I could instead make getGroupHistory read startdate and enddate. But then the DatePickerFragment path would stop working, and there would be two pairs of range fields to keep in step. Writing into the fields the request already uses keeps one source of truth. Once that is done, startdate and enddate have no writers. I'll update the doc comments on both groups of statics so they say who assigns what now. Removing the dead pair probably needs a check for other readers first, so I'll leave them declared.

One edge case stays as it is. The assignment happens before the packet-type check, so for packet types 0 and 2 a rejected date is still stored, now directly into the request range. I'm not changing that ordering here. Because these fields are static, a chosen range also carries over to later instances of the fragment. A test should pick start and end dates through the dialog, trigger the history load, and assert that the request carries exactly those dates.